The CSV reader misbehaves at the edges of its input. Reading a file that ends before its header lines are finished goes wrong, and so does closing a reader whose file never opened. After the leading record separators, one real character goes missing. The file is also left open once input runs out. Empty or short CSV files should transform into an empty result, and every record should keep all of its characters.

Today the header loop calls getNextLine and uses headerRecord as if a line always came back. An empty file makes it null, and the first-header branch then works on that null. closeDataReader calls theInputStream.close() unconditionally, but that field is null when the source file could not be opened. In the separator-skipping loop, once ch is the first non-separator, the code calls theInputStream.skip(1). ch has already been read and is returned, so that skip silently eats the next character. In the last hunk, when no line is left, nothing closes the stream. I'll break out of the header loop on null, guard the close, drop the skip, and call closeDataReader in the else branch where no record is made.

Because the close can now run at end of input, the null guard matters; a second close on an already-closed stream probably stays harmless, but that still needs a look. The binary reader and the manifest reader have the same gaps and should get matching fixes. For tests, I want an empty CSV with a header count to produce just the closing element with nothing failed. I also want skipRecordSeperator on input starting with separators, such as "\n\nab\n", to return 'a' and then let getNextLine read "b".